Today's workout card sometimes shows its date text in the program color on a badge filled with that same color, so the text cannot be read. It happens after scrolling, when a card that showed another day is reused for today. Today's card should always keep its normal, readable text color.

In the bind logic, today's card gets a rounded background filled with programColor. Other days get a 2 px outline, and the comment says their date text is drawn in the program color. That color is probably set on txtToday in the else branch, and nothing undoes it. Because view holders get recycled, a holder first bound to another day and later bound to today keeps the program-colored text on a program-colored badge. The fix is to restore the text color in the today branch.

I'll read txtToday.textColors once, when the holder is created, and keep it as a ColorStateList. Then the today branch can call setTextColor with it. This brings back whatever the layout defines, including any state colors, so no color is hard-coded in two places. The property initializer reads txtToday, which is a lateinit @BindView. I still need to check that ButterKnife binding happens before this initializer runs, probably in the base holder's constructor; if it doesn't, the read throws. A test should bind a holder to a past date, rebind it to today, and check that the text color is back to the layout default.